The main activity works, but it is cluttered in ways that make it harder to read and maintain. The log tag is typed out as a literal in every lifecycle method. There are redundant casts and temporary variables, an expression whose result is thrown away, a no-op string call, and hard-coded API level numbers and intent action strings. I want the activity tidied so that it reads clearly and uses the platform's named constants. Its behaviour must not change at all: login, logout, payment, user info, external pay links and local asset loading should all work exactly as before.

Every lifecycle override (onCreate, onPostCreate, onPause, onResume, onStop, onRestart, onDestroy, finish) currently logs with the literal "MainActivity" as its tag. I want one class-level TAG constant, and I will replace each of those literals with it. That constant has to exist in the class with the same value, so I need to check whether it is already declared and add it if not. That keeps the log output identical. I am leaving the separate "打印一个url：" log alone because it is a different tag on purpose.

In onCreate the TestWebView is found with an explicit cast and stored in a terse variable, twf. I will rename it to testWebView and drop the cast, which relies on the generic findViewById. That only compiles against a compile SDK that has the generic signature, so I still need to confirm the project's compile SDK is recent enough. If it isn't, the cast has to stay.

Inside shouldOverrideUrlLoading, the CSGame_IAP and CSGame_UseInfo branches, and login_success in the login listener, each copy their input into a throwaway local before calling URLDecoder.decode. I can pass arr[2] or message straight to decode. The decoded string and the JSONObject parsing that follows stay the same. The default branch calls arr[1].indexOf("YIM") and ignores the result. The cases are string labels, so the switch is probably on arr[1]. If so, arr[1] has already been evaluated, and removing the call cannot suppress an exception that would otherwise have been thrown. I'll confirm the switch expression before deleting it. The default branch then just breaks.

For external payment URLs, the Intent is declared and then assigned on the next line using the raw string "android.intent.action.VIEW". I'll declare and initialise it in one step with Intent.ACTION_VIEW, which is the same value, and leave the ActivityNotFoundException handling as it is. In the asset interception path, url.concat("") returns the same string content, so url.substring(index) gives the same nameUrl. The "/ver/" lookup, the index increment, and the getAssets().open / MimeTypeMap logic do not change.

In setWebViewSetting the checks SDK_INT >= 16 and SDK_INT >= 21 become Build.VERSION_CODES.JELLY_BEAN and Build.VERSION_CODES.LOLLIPOP. Those are the same levels and the comparison operator stays >=, so the file-access settings and third-party cookie acceptance apply to exactly the same devices. I'm not touching the settings themselves.

Nothing here should change behaviour, so the checks are about equivalence. Logcat should still show the "MainActivity" tag for each lifecycle event. A CSGame_IAP URL with an encoded JSON third segment should still build the MellerelPay object, and CSGame_UseInfo should still parse. Login success should still decode and parse the message. An alipays://platformapi or ggggg://wap/pay? URL should still launch a VIEW intent. A request containing /ver/ should still be served from the matching asset path with the right MIME type. The project should build cleanly after the cast removal, and I'll look at the other files changed alongside this one to make sure nothing else refers to the old local names.